In the settings fragment, two private helpers are named setupTeachBar and toggleTeachBar. Neither has anything to do with a teach bar: one attaches the switch listeners, the other requests the latest version info. The same misleading pair appears in many other fragments. Please rename them after what they actually do, with no change in behaviour.

Right now setupTeachBar sets checkedListener on slipSwitch and msgPlaySwitch, and its comment says 开启关闭. toggleTeachBar calls showLoading and starts the version request, whose callback receives the fragment. The view-creation method calls toggleTeachBar right after injecting views, before the version name text is filled. It calls setupTeachBar only after the stored switch states are applied, so restoring them does not fire the listener. The names hide that ordering, and that makes it easy to move a call to the wrong place.

I'll rename them to bindSwitches and loadVersion and keep both call sites exactly where they are. That order is what the comments depend on. Both methods are private, so the only callers to update should be in this class. The same cleanup runs across the other fragments, each getting names that fit its own behaviour rather than one shared pair. A good check is that toggling a switch after the view is created still fires the listener, while restoring saved states does not.